The high-speed camcorder still uses the base camcorder class the old, Java-accessor way. It calls the enabled check as a method, goes through a loosely typed setter for the preview's AE target FPS range, and calls the parent's stream preparation without saying which parent it means. The base class and the interfaces around it have moved to Kotlin properties and default interface methods, so the high-speed camcorder no longer builds cleanly against them. It should build and behave exactly as before: skip all work when disabled, pin the same FPS range, and prepare streams the way the base camcorder does.

Today HighSpeedCamcorderImpl checks `isEnabled()` as a function at the top of onBuildPreviewCaptureRequests, onPrepareCaptureSessionParams and onPreparePreviewCaptureRequest, and returns OperationResult.NONE when it is false. In applyPreviewAeTargetFpsRange it walks the advertised ranges and writes the pinned fpsRange with `set<Range<*>>(key, Range::class.java, fpsRange)` on the first one that contains it. onPrepareStreams delegates to an unqualified `super.onPrepareStreams` and maps the result. The sibling NormalCamcorderImpl and TimeLapseCamcorderImpl are moving from setter calls to assigning `captureRate` and `videoSize` directly, and are adding a `prepare` override that calls `super<CamcorderImpl>`, because an interface supplies a default too. So the shared base now exposes these values as properties, and some callbacks have more than one inherited implementation.

The fix follows from that. `isEnabled` becomes a property read. The FPS range goes through the builder's key-and-value `set`, which probably infers the type from CONTROL_AE_TARGET_FPS_RANGE. That is a better fit than keeping the raw Range class argument and the star-projected type parameter. For onPrepareStreams, Kotlin requires a qualified super when both a class and an interface provide a body, so I call `super<CamcorderImpl>.onPrepareStreams`. That is the form the siblings already use for calculateMaxDuration and now prepare. I pick CamcorderImpl and not the interface default because the base camcorder is the one that really sets up the recorder's streams.

Edge cases: fpsRange has to match the key's value type for the typed `set` to resolve. If the pinned range is declared more loosely than that, it still needs a look. The loop keeps its first-match behaviour: later ranges that also contain the value are never checked. The disabled path must still return NONE before any builder is touched. I should also check whether HighSpeedCamcorderImpl needs its own qualified `prepare` override like the other two camcorders, since it probably inherits the same clash.

A test should pin down three things. A disabled high-speed camcorder returns NONE from the three preview callbacks. When a supported range contains the pinned value, the builder holds exactly that range and the result is SUCCEEDED. onPrepareStreams maps FAILED and NONE from the CamcorderImpl path unchanged, which shows it runs the base camcorder's logic and not an interface default.